The unreturned-items history screen has several rough edges. It swallows every hardware key, not only Back. Reloading while a loading dialog is still up leaves the old one stranded on screen. Its confirmation dialogs are never really discarded, so they can come back with stale content. Worst, it can crash when a reply has no items or no result code, for example when the user leaves during a load and returns before the reply is shown. Back should still close the screen. Other keys should behave normally, and reloads should be robust.

Right now `onKeyDown` handles Back by dismissing `progressDialog` and calling `finish()`, but then returns true for any key code. Volume, menu and every other key are eaten by this screen. Back should stay consumed, so I return true inside that branch and pass everything else to `super.onKeyDown`. The sibling seat-history screen needs the same treatment.

`loadReservations` overwrites `progressDialog` with a fresh `ProgressDialog.show(...)` without closing the previous one. The dialog is cancelable and the fetch keeps running, so a second load can start while the first dialog is showing. The old reference is then lost, and that dialog can never be dismissed from code. Dismissing any existing dialog before replacing it is the simplest fix. The two confirmation dialogs call `removeDialog(1)` and `removeDialog(0)` from their buttons. Going by the surrounding code, they are probably built under ids 2 and 3, so those calls remove the wrong entries. The cached dialog survives and the next `showDialog` reuses it. I'll point each at its own id and check that mapping against `onCreateDialog`.

The handler that renders the reply reads `reservations.get(0).getResultCode().equals(...)`. The list is cleared before every fetch. If the user pauses during a load and resumes, the first reply can arrive after the new load has already emptied the list, and `get(0)` then throws. A reply with no items does the same thing. An empty list should simply change nothing: the newer load will render its own result. A missing result code should fall through to the "hide both" branch rather than throw a NullPointerException, so I flip the comparisons to `"0".equals(...)` and `"2".equals(...)`. The first item still decides the screen, and "0" and "2" keep their meanings.

A test should hold the AsyncTask executor, start the activity, pause it, and run the first reply. Then it resumes, idles, runs the second reply, and asserts that the list shows the expected items with no crash. It should run against both history screens, since the seat screen gets the same guards.